The Alipay binding screen reached from the withdrawal page does not reliably tell whether an account is already bound, so its title and button can show the wrong wording. It should show bind wording the first time and modify wording once an account exists.

Right now FixAlipayVc switches its title to "支付宝修改" and its button to "确认修改" only when the cached user data has a non-null "alipay" entry. Probably that key is not where the bound account actually lives, so the check does not follow the real binding state. A non-null but empty value would also count as bound. I plan to read the account under UserInfor.userAliLogKey instead and switch to modify wording only when that value is non-null and non-empty. Otherwise the layout's default wording stays.

The withdrawal flow test in MoneyTest should pin down both states. On the first open it should assert "支付宝绑定" and "确认绑定". After binding and resuming the money screen, tapping accountBtn again should open a screen showing "支付宝修改", "确认修改", and the bound account in accountView. The test then has to finish that second screen so the withdrawal steps that follow still run against the money screen.